Our Robolectric UI tests have no faithful way to turn the phone. The live TV test fakes landscape by setting the display rotation and qualifiers, then reflectively pausing, stopping, restarting and resuming the activity. A real device does something else: it delivers a configuration change, and the activity either handles it in place or is recreated, depending on its manifest. Tests should be able to turn the device either way and then carry on with whatever screen is actually on top afterwards.

The test driver already tracks the shown activities, an activity controller for each, who started which, and the resumed one. Its top() picks the last shown activity that is not finishing. Rotation is only simulated inside LiveTvTest. That helper sets the display rotation to ROTATION_90 and the "+land" qualifier, then runs helpers that call performPause/performStop and performRestart/performResume by reflection. This never goes through the configuration-change path, so a manifest configChanges entry, onConfigurationChanged and recreation are never exercised. The test also keeps holding the old instance.

I want a turn(boolean landscape) on the driver. It sets the default display's rotation (ROTATION_90 or ROTATION_0) and applies "+land" or "+port". It then hands the application's resulting Configuration and DisplayMetrics to the top activity's controller through configurationChange, with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE as the changed bits. Robolectric's controller probably decides from the manifest whether to call onConfigurationChanged or to recreate. That is better than calling recreate() myself, which would ignore the manifest. If controller.get() now returns a different instance, every piece of bookkeeping has to move to it: the slot in shown, the controllers key, the callers entry when there is one, and resumed. Otherwise top() and later lookups would return a destroyed activity. turn returns whichever activity is current.

In LiveTvTest, the away/back helpers and their imports go away. landscape() uses app.turn(true) and returns the shown activity, and the caller asserts it is still main. That assertion pins down that the live TV screen takes the change in place. A new test should turn the phone back to portrait and check that the channel list shows again with the channel that was playing.